The screen-size accessors on ScreenInfo have redundant, inconsistent names: getScreenWidth and getScreenHeight, while the class itself already says "screen". Callers across the UI, such as account, menu and recharge screens, should use the shorter getWidth and getHeight, so naming stays uniform and readable.

AccountScreen reads the display size in two places. Its static final screenWidth and screenHeight fields are set once at class initialisation. The register panel's background darkening in the registShown branch calls drawAlphaRect with ScreenInfo.getScreenWidth() and getScreenHeight() directly. The accessors are being renamed to getWidth and getHeight, so every caller has to follow. Sibling classes need the same treatment: UiState, RechargePanel, MenuController and Recharge all cache or query the size the same way, and UiState's background-selection chain compares against fixed resolutions. Recharge also moves from Input to ViewBridge and from isValidNumber to isNumeric, so it is part of the same rename sweep.

I'm keeping the call sites as they are rather than switching drawAlphaRect to the cached screenWidth and screenHeight fields. The inline calls may matter if the size can change after class load, and this is meant to be a pure rename with no change in behaviour. Other callers of the old names still need a search. A compile is the main check. A quick test should confirm that the darkened overlay still covers the full screen.